The chat code is full of bare magic numbers that are hard to read and easy to get wrong. Android version checks compare SDK_INT against raw integers such as 26, 24, 21 or 16, and the IRC server-reply handler switches on numeric codes like 321, 353 or 474. The task is to have these checks state their meaning at the point of use, using the named platform and library values, without changing any behavior.

In ChatConnection, onServerLine switches on raw IRC numerics. 321 clears channelList, 323 packs the collected channels into a "chat_channel_list" bundle, and 322, 332, 333, 353 and 366 are swallowed. 474 sends a ban bundle with the channel taken from the response. 433 alerts that the nick is already in use. Separately, buildNotification only creates the notification channel when SDK_INT is at least 26. None of this is wrong, but a reader has to know the IRC RFC and the API-level table to follow it.

PircBot already ships ReplyConstants, whose fields are compile-time constants. I can use RPL_LISTSTART, RPL_LISTEND, RPL_LIST, RPL_TOPIC, RPL_TOPICINFO, RPL_NAMREPLY, RPL_ENDOFNAMES, ERR_BANNEDFROMCHAN and ERR_NICKNAMEINUSE as switch labels with only one new import. That is better than declaring my own private constants, which would duplicate the library and could drift from it. For the version checks, Build.VERSION_CODES.O, N, LOLLIPOP and JELLY_BEAN stand for 26, 24, 21 and 16. The comparison operators stay exactly as they are, so each branch runs on the same API levels. The same cleanup applies in MainActivity, SecuritySettingsFragment, ChatActivity and RegistroActivity. In RegistroActivity, 0xFFFFFFFF becomes Color.WHITE. Any other raw comparisons elsewhere in the project still need a look.

The edge case to watch is a wrong mapping. For example, 332 must map to RPL_TOPIC and 333 to RPL_TOPICINFO, not the other way round. It is probably worth checking each name against the library before relying on it. A test should feed each numeric into onServerLine and confirm the same outcome as before: the list is cleared, the list bundle is emitted, the ban and nick alerts are sent, and the ignored codes are still swallowed.